The reset-account dialog in the sign-up screen is built through MaterialDialog methods with one-letter names (a, b). `a` means both "set title" and "set positive button", and `b` means both "set message" and "dismiss", so the code is hard to read and easy to get wrong. Callers should use descriptive names, matching the other screens that use this dialog.

Right now showResetAccountDialog builds its MaterialDialog by chaining a(...) for the title, b(...) for the message, a(...) with a listener for the positive button, and b(...) with a listener for the negative button. It then calls a() to show it. Both button listeners call b() to close it, and the positive one also calls presenter.resetPassword(params). So the same letter means different things depending on the arguments, and a reader can only work out which call does what by counting parameters.

I'm switching each call to its descriptive counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss. Behaviour stays the same. The positive button still dismisses before calling resetPassword, and the negative button only dismisses. The other MaterialDialog callers are moving to the same names, so this file can't keep the short names. A quick manual check is enough: the dialog shows the right strings, and each button closes it, with the positive one starting the reset.